When an Appnext interstitial shown before playing a title is closed, the action that should start the chosen title goes through a launcher type instead of the adapter that hosts the ad. The title should start from that adapter once the ad closes, so playback reliably follows the ad.

Today the kind-3 branch of ClosedAdAction stores a MediaItemLauncher as its target. On close it casts the target back to MediaItemLauncher and calls startMedia with the stored Media. The adapter that actually shows these ads and knows how to play a title is AdHost, which already routes playAfterAd into playMedia. So the close callback is typed against an intermediate type rather than the class that owns playback.

I'll retype the kind-3 constructor and the cast to AdHost and keep calling startMedia. That means AdHost needs a startMedia(Media) that also goes to playMedia, next to playAfterAd. Both names stay because other ad listeners probably call playAfterAd. Any caller that now constructs ClosedAdAction with a MediaItemLauncher must pass the AdHost instead, and I still need to find those callers. A test should show that closing the ad in kind 3 calls playMedia exactly once with the stored Media.